The comments in this hand-written R class are numbered "1)", "2)" and "3)", as if they were steps in a tutorial. That reads oddly in a resource-ID class. The comments should describe each section plainly, without step numbers, so the file reads as ordinary reference code.

The R class has three commented sections. The nested attr class declares custom attribute IDs such as cardBackgroundColor, cardCornerRadius and cardElevation. The styleable class holds the CardView int array that maps XML indexes to attributes, followed by the offset constants such as CardView_android_minHeight and CardView_cardBackgroundColor. Each comment starts with a step number, and the first says "Declare", which sounds like an instruction to the reader. Nothing in the code depends on that ordering, so the numbers only add noise.

I am only rewording the three comments: I drop the numbering and phrase the first one as a description ("The custom attribute IDs...") rather than an instruction. I leave the other wording alone, including the "Name=" spelling inside the second comment. No constant value, array entry or offset changes, so behaviour is identical. Nothing else needs updating, and there is nothing to test beyond the file still compiling.